The screen and lambda classes use opaque short names for Kotlin's function interfaces and Unit: R3.e_2, R3.a_2, the method j, and E3.s_2.a. A reader can't tell that ScreenHost is a two-argument composable callback. They should use the standard Kotlin names so the code reads clearly and matches the rest of the codebase, with behaviour unchanged.

ScreenHost today implements R3.e_2 and overrides j(Object, Object). Its onClick field is typed R3.a_2 and its content field is typed R3.e_2. It returns E3.s_2.a. Judging by how it's used, these are a two-argument function interface, a no-argument function interface and the Unit singleton. The body casts obj to the composer and ignores the int in obj2. It ORs bit 0 into changedFlags, passes the result through Q.b_2.D, and calls VibeScreensKt.VibeScreen with the stored fields. I'll switch to kotlin.jvm.functions.Function2 and Function0, rename j to invoke, and return kotlin.Unit.INSTANCE. I'll leave Q.o_2 and Q.b_2.D alone because I don't know what they map to, and guessing would risk changing behaviour.

This has to be done consistently across files. Whatever builds ScreenHost must pass Function0 and Function2 values. VibeScreen's parameter types must agree. Sibling classes such as SendMessageAction and SheetContentLambda move the same way, b() and j() becoming invoke(). Their doc comments that mention the old method names need updating too. Any remaining caller of j() or b() would stop compiling, so I need to search for them. A test should check that invoking ScreenHost returns Unit.INSTANCE and passes changedFlags with bit 0 set, for example stored 6 becoming 7 before D, regardless of obj2.